Several comments in the interpreter refer to type and token codes by raw numbers such as 121, 126, 19 and 91. The code itself uses the named constants from Constantes. Readers have to look up what each number means, and the comments go stale if a value changes. The comments should name the constants the code actually compares against.

In ConteudoVariaveis, the comments beside setConteudoReferenciaApontada, setConteudoStructRetornada and the vector allocation say "tipo 121", "tipo 126" and "codes 19 and 91". The conditions right below them test Constantes.Tp_Op_Endereco, Constantes.TK_Struct, and Constantes.TK_Inteiro together with Constantes.TK_Char. Nothing in the code is wrong. The trouble is that the comments and the code name the same thing differently, and a reader has to map each number back to a constant by hand. I'll rewrite each comment so it names the same constant as the condition it describes. That keeps the comment tied to the code even if Constantes is renumbered, which a numeric mapping table would not.

This is comment-only work, so there is no behaviour to test, and a rebuild is enough to confirm nothing else moved. The same numeric style appears in NodoExp, Intermediario, OTipo and the parser, so those comments should change in the same pass. In each place I should check the constant against the comparison it sits beside. In the parser, for example, the types are tested with TK_Int and TK_Char, not TK_Inteiro. I should not change the explanatory behaviour the comments describe, such as which calls are silently ignored.